When a signature is built through the static create method, the utf8 flag the caller passes does not reliably end up as the UTF8CODE value. init() writes its defaults after that put and can overwrite the caller's choice. The caller's flag should always win.

In create, the code puts UTF8CODE from the utf8 argument first and only then calls init(). init() writes default values into pros. The document ID, document name and seal values are put after it, so they replace defaults such as IMGEXT. UTF8CODE is the only caller-supplied value set before init(). If init() (or a subclass override of it) writes a UTF8CODE default, which seems likely, the caller's "1" or "0" is quietly replaced. The encoding recorded then no longer matches what was asked for.

The simplest fix is to call init() first and put UTF8CODE right after it, next to the other caller values. That gives one consistent rule: defaults first, explicit values override. I could instead make init() skip keys already present, but that spreads the ordering problem into every override. I also update the init() Javadoc, because it currently describes the old order. A test should call create with utf8 true and with false and check that UTF8CODE reads "1" and "0" respectively.